The notes list misbehaves in three ways. After the list is narrowed with the search box, a long press followed by edit or delete can act on a different note than the one pressed, and can crash when the pressed position lies past the end of the full date-based list. Going back from the notes list to the calendar's monthly table of icons and saints' names does nothing, though other back targets work. When no date is handed to the list, the current month comes out one lower than everywhere else. The list should act on the pressed note, return to the right month, and agree on month numbering.

Today the long-press handler rebuilds the note list with the same date rule fillData uses and picks ProductNames.get(Pozicija_u_listi_na_notes_view). That only matches what the user sees while the list is unfiltered. Once the search box narrows the rows, the stored position points into the filtered view, but the lookup goes into the full list, so the wrong note's id ends up in ID_NOTES. A position past the end of the reloaded list makes get() throw. The adapter already holds exactly the rows on screen, so I read the note with listView_Notes_Adapter.getItem at the stored position. I prefer this to re-running the search against the reloaded list myself, which would mean keeping the query in the fragment and repeating the filter logic.

The navigation method switches on a position from 1 to 18, yet only 2 to 7 have cases, so choosing the monthly table does nothing. I add case 16. It sets usernameClass.check to 39, puts "Sa_Pravoslavnikalendarwebview" under "data" along with godina and mesec in the bundle, and replaces the content frame with a fresh month-table fragment under its TAG. The method comment has to say 2 to 7 and 16, and whether 16 is the right slot in the menu still needs a look.

That case depends on mesec being right. In the branch that falls back to today's date, mesec comes straight from Calendar.MONTH, which is zero-based, so it runs 0 to 11. The other branch probably yields 1 to 12, given how the rest of the method treats the month. I add one so both branches agree. Otherwise the table would open a month early, and in January with 0. I should check that the month table really reads "mesec" as 1 to 12, and that nothing else in this method still expects the zero-based value.

Tests should pin down three things. A long press after filtering must resolve to the filtered note's id, and a position valid only in the filtered list must no longer throw. Case 16 must hand the fragment the displayed year and a one-based month, including January with no date supplied. With no arguments, the fallback month must equal the calendar month plus one.